A playlist file that exists but cannot be read, such as a truncated JSON file, currently leaves the playlist manager reporting that it is still loading. Anything watching that status waits indefinitely instead of seeing an error. Cancelling an expansion in the Audio619326 and Audio619329 managers also does not reliably end with a single cancellation report and a lasting CANCELLED_EXPANDING status.

A failed read should be reported as a loading error, both in the not-loaded broadcast and in the stored status. A cancelled expansion should be reported once per manager, and its status should stay cancelled. The tests should hold every manager to both behaviours.

The playlist manager test already loops over each screen's manager. It drives SAVE, LOAD and EXPAND through the `run` helper and reflection. For cancellation it only checks Audio619320, asserting that the first broadcast says CANCELLED_EXPANDING. Nothing covers a stored file that is present but unparsable. The manager comments state the current behaviour plainly: when the loader reports failed, null is returned and the status stays at LOADING. The not-loaded broadcast then carries LOADING. In the expand path of two managers, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Execution can probably carry on past that branch, which may mean a further broadcast or a later status overwriting the cancel. The Audio619326 expand path needs a look to confirm it behaves the same way.

The managers are being changed so that a failed loader read becomes ERROR_LOADING and the cancel branch returns. My job here is to pin that down in the test. For the load case, inside the per-screen loop, I write `"{"` straight into `screen + "_playlist.json"` with `openFileOutput`. That gives a file that exists, so it does not take the NOT_FOUND path, but the loader cannot parse it. I expect LOAD to return "PLAYLIST_NOT_LOADED ERROR_LOADING". The broadcast alone is not enough, because other code reads the stored status. So I also call `readStatus` through reflection, as the loop already does for other methods, and expect ERROR_LOADING. I place this before the existing SAVE. That SAVE rewrites the file, so the LOAD with a zero max age that follows still works, and the rest of the loop is unaffected.

For cancellation I seed a current playlist in the Audio619326 and Audio619329 managers. I build each service with Robolectric and deliver CANCEL through `onStartCommand`, so the cancel flag is set before the work runs. I clear the broadcast list, then call `onHandleIntent` with an EXPAND carrying tracks on each service, and idle the main looper. Exactly two broadcasts in total means one per manager, which catches any duplicate report from a fall-through. The second broadcast must say CANCELLED_EXPANDING. Both static `readStatus` calls must also return CANCELLED_EXPANDING, which shows nothing later overwrote the status.

A cancelled load, as opposed to a failed one, should still leave the status alone. None of the managers' cancelled-load handling changes, so I leave that case as it is. The `"{"` content is deliberately minimal: it is enough to make the read fail without depending on the exact parser message.

Other work goes with this change. AudioService should be handed the expanded playlist rather than the source. Audio619326's `onDestroy` should cancel a pending builder rather than a finished one. The screens and cache tests cover those separately, so this test stays focused on the load-error and cancel statuses.